Resource callbacks across the app branch on bare status numbers (1 for loading, 0 for success, -1 for error). These are easy to misread or mix up, and comments have to explain them. The callbacks should instead compare the status against readable named values, with no change in behaviour.

DeviceUpsettingCallback's invoke switches on res.status with literal 1, -1 and 0. Loading does nothing. On error it re-posts the cached DeviceStatus matching deviceId and shows a toast. On success it updates the matching entry with settingCell. Other callbacks and view models use the same literals, often with a comment like "0 success, 1 loading, -1 error" to decode them. The cause is that the meaning lives in comments and not in the code, so a swapped 0 and -1 would read fine.

I'll compare against Resource.LOADING, Resource.ERROR and Resource.SUCCESS from com.zalvelio.sport.archmvvm.utils.Resource. I still need to confirm those constants equal 1, -1 and 0 and are compile-time constants usable in when. I'm not introducing a new enum, because status stays an Int and converting it would ripple into every repository. Files that don't yet import Resource need the import. Branch bodies are unchanged. A test should pin down that each branch still fires for the same status value.